The autocomplete presenter builds its shortcut and results list through Guava collection calls with short, unclear names such as m_2, n_2 and s_2, plus single-letter methods. Nobody can tell what the code does. It should read as ordinary Guava, matching the cleanup of other presenters and routes, with the same list produced.

Right now the presenter wraps the four shortcut entries (the last being NO_RESULTS_ITEM) in m_2.c(...).e(). It puts that with items into an Iterable array, checks each entry with Objects.requireNonNull, and builds the combined list with new n_2(iterables).g(), typed as s_2. The same cleanup in the route, saved-location, pickup and drawer code maps m_2.c to FluentIterable.from, g to toList, and s_2 to ImmutableList. From that, n_2 is a varargs concatenation and e is probably a plain copy to an immutable list. I'll confirm that e really is toList before relying on it.

So I'll use FluentIterable.from(...).toList() for the shortcuts and FluentIterable.concat(iterables).toList() for the combined value, typed as ImmutableList. I'm keeping the explicit null loop. It throws before concatenation when items is null, which keeps the failure point the comment describes. setItems on AutocompleteFragment has to accept an ImmutableList, and that still needs a look. A test should check the order: four shortcuts first, then items. It should also check that a null items list still throws NullPointerException.